Shell parts often come back wrong. Uploaded stdout and stderr lose their line breaks, so every line runs together. Output can be cut short because the upload may start before the process's last output has been read. A command that cannot be started leaves the part marked as running, and the server gets no error output explaining why. Parts should reliably report complete, line-preserving output and clear failures.

In `run`, the two background readers append each `readLine` result to their buffers without the newline that `readLine` strips, so "first" and "second" arrive as "firstsecond". After `proc.waitFor()` the code only calls `Thread.yield()` and hopes the readers have drained the pipes. That is a race: the process can exit while the readers still hold unread lines. I'll append '\n' after each line in both readers and join `outReader` and `errorReader` after `waitFor`, so both buffers are complete before anything is uploaded. The yield can stay; it is harmless. I'm also passing `workingdir.getAbsoluteFile()` to `exec`, guarding against null. The directory is probably built from a relative root path, and an absolute path means the child starts in the job directory whatever the JVM's own current directory is.

When `exec` throws an `IOException`, the catch only logs it, so `running` stays true and nothing is uploaded. I'll set `running` to false there and send "Could not run: " plus the command and the exception through `uploader.uploadErrorOutput`. A test should run a script in the job directory that reads stdin and writes to both streams. It should check for exact "first\nsecond\n" stdout, stderr beginning with the "oops" line, and a return of 0. A second test should run an unknown command and check that the part is not running, has a null return and no stdout, and that the error upload names the command.